The enum-map classes in com.peldavik.proto, MappingPolicyMap among them, refer to protobuf's nested EnumLite and EnumLiteMap types by names containing `$`. Java source doesn't accept those names for nested types, so the package won't compile. It needs to build, with the mapping behaviour unchanged.

MappingPolicyMap imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements the raw `Internal$EnumLiteMap`, and returns `Internal$EnumLite` from findValueByNumber. Source code reaches nested types through the outer class, so javac probably looks for top-level classes literally named with a dollar sign and fails. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLiteMap` and `Internal.EnumLite`. I could import the nested types directly, but spelling them through `Internal` reads the same way in every map class, and the same import swap applies to the sibling maps.

Everything else stays as it is. fromNumber and findValueByNumber still just return forNumber's result, so an unknown number still yields whatever forNumber gives. The raw interface type also stays. The project's own `$`-named types such as POLICIESDATAMODEL$UserAndGroupMappingSecurityPolicy$MappingPolicy are unclear to me, and whether they resolve still needs a look. A test should show that the package compiles and that findValueByNumber returns the same constant as forNumber for known and unknown numbers.